Several quiz test classes each carry their own copies of the same small helpers. These cover launching a game from ChooseMode, answering and waiting out the one-second pause, quitting through the back dialog, and reading which drawable resource a background came from. The copies have drifted in name and visibility. The wanted outcome is one shared definition of each that every test class can use, so the copies stop diverging.

Right now TriviaTest has a private `mode(int)` helper and TerritorySixFlagsTest has `fromChooseMode(int)`, and both do the same thing. ModeTestSupport, TriviaTest and FiguresTest each define their own `answer` and/or `quit`, and FiguresTest also has `background(View)`, which wraps `shadowOf(...).getCreatedFromResId()`. All of these classes already extend the common base, either directly or, for ModeTestSupport, as an abstract subclass of it. So the natural home is the base: I'll add protected static `fromChooseMode`, `answer`, `quit` and `resOf(Drawable)`. I'm taking a Drawable rather than a View so the helper stays general, and callers pass `getBackground()`.

The base needs imports for Drawable and KeyEvent. AlertDialog and View appear to be imported there already. After that, each subclass drops its copy and the imports that go with it, and TriviaTest renames its `mode(...)` calls. Other test classes probably still hold similar copies and need a look. The existing tests themselves pin the behaviour, because they have to keep passing.